The success-page check in AliPaySuccessNodeAnalyzer compares against a hardcoded string for the MSP uni-render activity, while every other Alipay page it checks is referenced through AliPayAnalyzer. Bring this page in line so the class name lives in one place and cannot silently drift.

The condition in AliPaySuccessNodeAnalyzer decides whether the current node belongs to an Alipay payment-result page. It matches currentPageName against NFC_PAY_SUCCESS_PAGE, NFC_PAY_START_PAGE, paySuccessActivity, xRiverActivity and xRiverLite2 on AliPayAnalyzer, but spells out "com.alipay.android.msp.ui.views.MspUniRenderActivity" inline. If that class name is used elsewhere too, a rename in one spot would leave the others stale without any compiler warning.

I want to reference AliPayAnalyzer.MspUniRenderActivity like its neighbours. This class doesn't define that constant, so I need to confirm it already exists on AliPayAnalyzer with exactly this value. A mismatched value would stop the page from matching. The logic is unchanged: same equality checks, same branch. A useful test feeds a node whose currentPageName is the full MSP class name and asserts the success branch still runs.